The copy-code test in ChatTest is fragile. It stops the clock, fires the copy button through a raw semantics action, and checks for the "copied" notice after one fixed 500 ms jump. That notice is short-lived and shows up asynchronously, so the check can miss it. The test should wait for the notice reliably and click the way a user would.

Right now the test sets mainClock.autoAdvance to false, clicks EN.copy through performSemanticsAction(SemanticsActions.OnClick), advances the clock by 500 ms in one step, and asserts that EN.copied exists. The raw semantics action was there because of a worry that the code block might sit under the composer on the small test screen. The single fixed jump is the weak part. If the notice has not been composed by then, the assertion fails. And because autoAdvance is never switched back on, the clock stays held for the clipboard check that follows.

I'll use the shared waitForNotice helper in TestApp instead. It holds the clock, runs the action, then advances frame by frame until the text appears, failing after 10 seconds of wall time, and afterwards turns autoAdvance back on. Stepping one frame at a time means the check happens before the notice is dismissed. Inside the helper I'll use an ordinary performClick, which lets me drop the two semantics imports. The test should still confirm that the clipboard ends up holding "println(42)".